The media model API is being tidied up, and streams that are re-created with only a different track should go through the stream's own track-replacement operation rather than a raw field copy. The stream-selection and HDR helpers need to follow so every derived stream is built the same way.

Right now `applyHdrType` and `selectPreferredStreams` build new streams with the plain `copy(track = ...)` on `MediaStream`. In `applyHdrType`, video tracks get rebuilt with the HDR type and other tracks are passed through unchanged, yet every stream is still copied. In `selectPreferredStreams`, when `filterTrackType == 0`, each preferred stream gets a track whose id is its display name with `PLUS_SIGN` stripped. The stream type now offers `copyWithTrack` for the case where only the track changes, probably because it keeps related state consistent in a way a raw copy does not. The same swap is happening in the manifest-to-media builders, so I switch both call sites here too.

I leave copies that change more than the track alone. The rendition copy in `withAutoTrack` sets both uri and track and stays on `copy`. Tests should check that every other stream field survives, that only video tracks gain the HDR type, and that merged stream ids carry no plus sign.